The video autoplay setting view model holds its Firebase analytics tracker awkwardly: it is a mutable property filled in by a secondary constructor. The tracker should be a simple read-only constructor value. The view model must still be buildable with no tracker, and existing callers must keep working.

Right now `VideoSettingViewModel` has a no-arg primary constructor. It also has a `var analyticsTracker` with a private setter that starts as null and is set only by a secondary constructor taking a non-null `AnalyticsTracker3`. Nothing outside the class can reassign it, so the mutability serves no purpose. It just splits one idea across a property and a constructor, and it reads as if the tracker could change after construction. I'll fold it into the primary constructor as a `val` typed `AnalyticsTracker3?` with a default of null. I'll also move its description into the class KDoc.

Both call styles survive. Calling with no arguments still yields a null tracker, and passing a tracker still compiles. Since every primary-constructor parameter has a default, Kotlin should also emit a JVM no-arg constructor. That matters if any factory creates this view model reflectively, though I'll still check the DI factory. One small widening: an explicit null is now accepted where the secondary constructor demanded non-null, which matches the no-tracker case. A test should check two things: the no-arg construction gives a null tracker, and passing a tracker exposes that same instance.